Several Compose layouts in this UI lambda get their alignments from opaque static fields on an unclearly named holder, zz0. Examples are zz0.k0 for the row's vertical alignment and zz0.e0 for the flag box's content alignment. Other chart and onboarding screens use the same pattern. A reader cannot tell from these fields whether a row centers its children or whether a box centers its content. The alignments should read as the standard named Compose alignments, with layout behaviour unchanged, so the code is easier to follow and review.

Right now both rows in this lambda pass zz0.k0 to RowKt.rowMeasurePolicy as their Alignment.Vertical, with Arrangement.INSTANCE.getStart() and flag 48. The flag box passes zz0.e0 to BoxKt.maybeCachedBoxMeasurePolicy. The existing comments already say what is intended: children laid out from the start and centered vertically, and flag content centered. So k0 should be center-vertically and e0 should be center. The sibling files use the same holder in the same places: e0 for centered boxes, m0 for start-aligned columns, n0 for centered columns, j0 for top-aligned rows, and Z for a top-start box. That consistent usage backs up the mapping.

I'll replace each reference with the matching Alignment.Companion accessor. That means getCenterVertically() for both rows and getCenter() for the flag box. I'm not adding local constants or a new helper. The companion getters are what Compose code normally reads like. The values they return are probably the same singletons the zz0 fields hold, so the cached box policy lookup in maybeCachedBoxMeasurePolicy and the row policy should behave the same. I still need to confirm that zz0.k0 and zz0.e0 really are those instances and not some custom BiasAlignment, because a wrong guess would quietly shift layout.

Everything else around these call sites stays as it is: the modifiers built from c13.R and c13.S, the 36-size clipped flag box with 8-radius corners, the changed flags, and the composite key hash handling. The same substitution goes into the chart, fitness chart and onboarding files, along with any other remaining zz0 alignment reads. Once nothing uses zz0 for alignments, it may be possible to drop it, but that needs a project-wide check. A screenshot or layout test should pin down that both rows still center their children vertically and that the flag content stays centered in its clipped box.